On the group's all-members screen, pulling up to load more keeps sending member-list requests even after the last page has come back. The extra requests are pointless. Once the server signals there are no more members, load-more should stop fetching.

Right now the load-more listener on binding.dataRefresh always increments page and calls getAllMember(). Then it calls refreshLayout.finishLoadMore() straight away. The success callback stores v2TIMGroupMemberInfoResult.getNextSeq() into nextSeq. When that value is 0 there is nothing further to fetch, but nothing looks at it, so every later pull sends another request. That request probably either repeats the earlier one or, starting from seq 0, adds the first members again.

I'll keep a flag that the success callback sets from nextSeq == 0, and have the listener skip the page bump and the request while it is set. I could compare nextSeq to 0 in the listener instead. But nextSeq is presumably also 0 before the first load, so a dedicated flag set only after a successful response is clearer. Failures leave the flag alone, as they do nextSeq. finishLoadMore still runs every time, so the indicator never gets stuck. A test should show that once a response has next seq 0, further load-more pulls issue no request and page stops growing.